In the service-layer transaction check, the readOnly and propagation-REQUIRED findings on one @Transactional annotation carry over to later classes in the same file. A later class can then pass without having those arguments itself. Each annotation should be judged on its own arguments.

Today scanFile clears transactionalReadOnlyArgument and transactionalPropagationRequiredArgument once per file, and the comment there says so plainly. When the visitor reaches an annotation whose last token is "Transactional", it walks the arguments and sets whichever flags it finds. Nothing clears them between annotations. So if a file holds two service classes and the first has readOnly, the second inherits that flag even though its own annotation lacks it. That is a false negative. The report is probably made from these flags after the arguments are read, but I still need to check where the decision happens.

The simplest fix is to clear both flags as soon as a Transactional annotation is recognised, before its arguments are read. I am not moving the reset to a class-level visit, because the flags belong to the annotation being parsed. I keep the per-file reset and update its comment. The DAO transaction check has the same per-file-only reset of transactionalPropagationSupportsArgument, so it gets the same fix.

A test should use one file with two @Transactional service classes. The first class has readOnly and propagation REQUIRED, and the second has neither. The second class must still be flagged.